The admin application screen's "are you sure you want to go back?" confirmation is built with the dialog builder's old method names. The builder's API is moving to setter-style naming, so this screen must follow it to keep compiling. The dialog should behave exactly as before: same message, buttons, cancelability, and confirm-to-finish behaviour.

When the user backs out in the branch that asks before leaving, the activity builds an MJDialogDefaultControl.Builder. It pads the are_you_sure_for_back string with newlines and calls content, negativeText, cancelable(true) and positiveText. It then wires onPositive to dismiss and finish, and onNegative to dismiss. The builder's methods are probably being renamed to setter-style names as part of the wider change. If so, these old calls stop compiling, so this screen needs updating rather than keeping a compatibility shim in the dialog class.

I'll map each call one-to-one: content becomes setMessage, the text and cancelable calls take a set prefix, and onPositive/onNegative become setPositiveCallback and setNegativeCallback. The callbacks keep the same SingleButtonCallback type and bodies. Nothing about the message text, the button labels or what each button does should change. Any other callers of the old builder names probably need the same treatment, which still needs a look across the project. A check should confirm the dialog shows the same text and buttons, that confirming dismisses it and finishes the activity, and that cancelling only dismisses.